The playback and scrub listener callbacks, plus a few helpers nearby, use opaque parameter and local names like `z`, `str`, `p`, `s` and `g`. Readers can't tell what each value means without tracing callers. Rename them to descriptive names. Behaviour must stay exactly the same.

In HomeVideoVisibilityListener, `onPlayingChanged(boolean z)` stores the flag on the holder's `playing` field. It then hides the play button (INVISIBLE) only when that flag is true and `scrubbing` is false, and shows it otherwise. The name `z` says nothing, so I'll call it `playing`, matching the holder field it writes. The sibling listeners get the same treatment so they read alike: `str` becomes `position` or `duration`, `z` becomes `scrubbing` or `playing`. In PlayerAdapter, `p`, `s` and `g` become `position`, `found` and `controller`. In ClockInView, `m` becomes `day` and `mWindowManager` becomes `windowManager`.

This is a rename only. Conditions, visibility values and call order stay as they are. Since these are parameters and locals, callers don't change. Kotlin named arguments are the one exception, for example on `setCurrentDay` or `selectPosition`, and probably still need a grep. No new test is needed; the existing behaviour of play-button visibility should still hold after the renames.